In the add-to-set-list screen, each row's checkbox and click handlers find their row by calling an unclear method, v(), instead of the standard RecyclerView adapter-position call. Ticking or tapping a song should reliably update that song's selection, as the other list adapters now do.

Right now the holder's onCheckedChanged and onClick both get their row index from v(). The name says nothing about what it returns, and the sibling SongManagementAdapter holder is moving away from the same v() calls to getAdapterPosition(). Both handlers then check the index against RecyclerView.NO_POSITION and index into songs. That guard only makes sense if the value is an adapter position. So I'm calling getAdapterPosition() directly, which says what is meant and keeps this adapter in line with the others. I'm not switching to getBindingAdapterPosition or getLayoutPosition, because the sibling code and the new ItemTouchCallback use getAdapterPosition.

The NO_POSITION guard stays in both handlers, so events from holders not bound to a row are still ignored. onClick's comment says updateSelection's setChecked fires onCheckedChanged with the new value, so both paths have to resolve the same position. A test should tap a row and toggle its checkbox, then confirm that only that song's selected flag changes.